The home screen's code is hard to follow in places, and that slows down anyone maintaining the rewarded-ad and permission flow. The ad callback flag is called `isOk`, the click timestamp is a bare `l`, the callback parameters are a generic `message`, and the notification-permission check compares against a literal `0`. I want the names and constants in this part of the home screen to say what they mean, matching the wording used by the other ad callers being tidied alongside it. Nothing the user sees should change: the VPN start, the ad fallback and the permission request must behave exactly as they do now.

Today `showAD` records `SystemClock.elapsedRealtime()` into a local called `l`. It arms handler message 99 with a 5500 ms fallback and hands an anonymous `AdClick` to `AdUtils.showAdVideo` along with that timestamp. Inside the callback a field `isOk` is set in `onAdNeedDis`, and `onAdClose` starts the VPN via `doStartVpn(curVpnProfile)` only when that field is true. The existing comment already explains that the flag is what gates the start. The name `isOk` doesn't say that, though, and `l` hides the fact that `showAdVideo` measures elapsed time since the click against it. I'll rename them to `rewardEarned` and `requestTime` so the gating and the timing read directly.

The callback parameters are called `message`. The same callbacks are getting the parameter name `unitId` in the splash screen's `AdClick` implementation, so I'll use that name here too. I'm not fully certain every call site in `AdUtils` passes an ad unit id rather than some other identifier; the splash log text still says "auctionId". That's worth a look, but for this screen the parameter is only logged, so the rename carries no risk.

The notification check in `checkForNotificationPermission` compares `checkSelfPermission` to `0`. `PackageManager.PERMISSION_GRANTED` is that same value, so I'll use the named constant and add the import. The `String.valueOf(isGranted)` in the permission-result log is redundant, because string concatenation renders the boolean the same way. In `changeVpnModel` the temporary `dialog` variable serves no purpose, so I'll construct and show the `VpnModeDialog` in one expression. I considered pulling the 99 message id and the 5500 delay into named constants too, but that reaches beyond the naming cleanup, so I'll leave them alone.

All of this must be behaviour-neutral. Tests should pin down three things. First, `onAdClose` without a prior `onAdNeedDis` does not start the VPN, and with one it starts it once. Second, the timestamp passed to `showAdVideo` is still the value captured before the fallback is armed. Third, the permission request still launches only when `checkSelfPermission` reports anything other than granted. The remaining unchanged callback that dismisses the wait dialog and removes message 99 should still prevent a double start.